The next, previous and jump reports in ApiClient only accept the playback duration as a long. Some callers probably hold it as text already, and it only ends up as a string request parameter anyway. Let these three reports take the duration as a string so callers can pass what they have.

Today reportNext, reportPrevious and reportJump each take a long duration, turn it into text with String.valueOf, and pass it to requestAdjacent along with the action name, content, stream type, codec and listener. Since requestAdjacent only wants a string, the long type forces any caller that has the duration as text to parse it first. Probably that is the need here. The simplest fix is to change the parameter type in these three methods and leave requestAdjacent alone. I can keep the String.valueOf wrapper: on a String it passes the value through.

One edge case is that String.valueOf on a null String gives the text "null", so a missing duration would be sent literally. A test should check that a plain value like "1234" reaches requestAdjacent unchanged, and should decide what happens with null. Every caller of the three methods still needs a look, because any call that passes a long will stop compiling and must pass a string.